On the refund order detail screen, after the seller agrees to or rejects a refund, the details reload, but the screen can still look as if a decision is pending. The countdown can keep ticking, and the decision buttons can stay visible next to the other panel. The countdown also keeps running after the screen is closed. Tapping a contact or decision button before the details finish loading, or contacting a buyer who has no avatar, can crash the app. The screen should show only the panel that fits the current status and stop the countdown when it no longer applies or the screen closes. These buttons should also be safe to tap at any time.

When the details arrive, the code checks `bean.getStatus()`. For "6" it makes `toResolve` visible and starts the countdown through `getTimeDuring(bean.getCountDown())`. For any other status it only hides `timeLeft` and shows `anotherResolve`. The problem is the reload: `agreeSuccess` calls `mOrderDetailsPresenter.getOrderDetails(orderNum)` again, so the same activity can go from status "6" to another status. The else branch never undoes what the "6" branch did. `toResolve` stays visible, and the runnable posted on `handler` keeps rescheduling and updating the time. I need to confirm that `agreeRefund` and `disagreeRefund` are shown or shown by default in that flow. To be safe I hide them explicitly, along with `toResolve`, and call `handler.removeCallbacks(runnable)` in the else branch.

The countdown also runs past the activity's life, because nothing removes the callbacks. I'll override `onDestroy` to remove them before calling `super.onDestroy()`. An alternative would be a flag checked inside the runnable, but the runnable probably already exists and reposts itself. Removing its callbacks stops future runs without restructuring it. I should check whether `getTimeDuring` posts the same `runnable` instance each time. If it created a new one, `removeCallbacks(runnable)` would miss it. Calling `removeCallbacks` when nothing is queued is harmless, so this call is fine in the non-"6" path even on first load.

In `onViewClicked`, every case dereferences `bean`. Before the first response arrives `bean` is probably null, and a fast tap would crash. An early return when `bean` is null is the smallest guard, and it covers all four ids at once. Disabling the buttons until load is possible but touches more layout state. Separately, `Uri.parse` throws on a null string, so I pass a null Uri when `getBuyerImg()` is null. Rong's `UserInfo` should accept a null portrait, but I should verify that. Empty-string avatars still go through `Uri.parse`, which does not throw for them.

Tests should pin down several cases. Loading status "6", then reloading with another status, must leave `toResolve`, `agreeRefund`, `disagreeRefund` and `timeLeft` gone and `anotherResolve` visible, with no further countdown updates. Destroying the activity mid-countdown must leave no pending callbacks on `handler`. Clicking each button before details load must do nothing. Contacting a buyer with a null image must open the chat without an exception. The else branch still indexes `size() - 2` into the refund list, which is not part of this fix but needs a look.